When an in-transport order's detail fails to load, the detail screen is not safe to use. An example is a vehicle that belongs to another driver, where the server answers "运单不存在". Tapping navigation, "complete transport", share, call or the receiver location can crash because the order data is missing. The screen should stay open, show "暂无目的地导航路径" for navigation, ignore completion, and still open the bill screens for the vehicle id it was given. The truck-navigation screen should also take down its loading dialog when the server refuses the vehicle, instead of leaving it spinning.

OrderDetailInTransportActivity keeps mRowsBean null until the first successful detail response, and it stays null after a failed one. The click handler for tv_navi dereferences mRowsBean directly to read getCustLongitude and getCustLatitude. tv_complete sets ysType and calls querReceivablesBankcard, which probably reads the bean too. So a failed load followed by a tap is a NullPointerException. I'm guarding both: navigation treats a null bean the same as missing coordinates and shows "暂无目的地导航路径", and completion simply breaks out. The share menu item, the publisher call button and the receiver-location button still need a look for the same pattern. The test clicks them only to prove the activity survives.

Some actions don't depend on the loaded order. tv_see_bill should still start BillUpdateActivity with the demind_vehicle_id extra, and OrderDetailCompleteActivity's bill button should start BillSeeActivity with it, even when that screen's own load has failed. The id comes from the intent, so these flows shouldn't be gated on mRowsBean. Hiding or disabling every button on failure would also work, but a null check at each reader is smaller and keeps the bill screens reachable, which is the point. The bill screens themselves then have to cope with a failed detail. The bill tests cover that: saving should ask for a valid receipt image rather than crash.

TrunkRouteCalculateActivity.start takes coordinates plus a vehicle id and shows a loading dialog while it checks with the server. If the server refuses (again "运单不存在"), the error path apparently leaves the dialog up. I need to confirm where its failure callback is and make it dismiss the dialog before toasting. The exact place still needs a look. The test destroys the AMapNavi instance first so the screen starts clean.

The tests should pin down observable behaviour. After signing in as the transit driver and opening DV8001, wait for the "运单不存在" toast with no loading shown. Then the failed-detail clicks must not throw, and navigation must toast "暂无目的地导航路径". The next started intent must be BillUpdateActivity carrying DV8001, and the detail must not be finishing. Opening the complete detail and tapping its bill button must start BillSeeActivity with DV8001. For truck navigation, the refusal toast must appear and loading must be false afterwards.